On the wallet home screen, the header can appear after the list has already been shown. When it arrives, the list stays scrolled to its first row, so the header sits above it out of view and the user has to scroll up to find it. The list should show the header at the top as soon as it appears.

Right now the LazyColumn in WalletHomeInnerContent uses whatever default list state it gets, and it adds a "header" item only when state?.header is non-null. Items are keyed, and the list anchors its scroll position to the first visible item's key. So when the header is inserted in front of rows already on screen, the list keeps the old first row at the top and the new header ends up just above it, out of sight. This is a state-retention problem, not a layout one.

My fix is to give the list a fresh LazyListState whenever the presence of the header changes. I'll wrap rememberLazyListState in key(state?.header != null), so that flipping from absent to present discards the old scroll state and starts at index 0. Keying on presence rather than on the header value matters: content updates to the header don't reset the scroll. I'd rather do this than scroll imperatively in an effect, since that would animate or flash. One side effect: the header disappearing also resets the scroll, which seems acceptable. The other rows probably keep their keys, so nothing else needs to change here. A test should render the list without a header, then supply one, and assert that the header item is displayed at the top under the "wallet_home" tag.